The node matcher's boolean property checks are wrong. Each per-property filter (checked, focusable, focused, selected, clickable, enabled, scrollable, editable, heading and most of the others) is compared against an unrelated attribute of the node. So a rule asking for "clickable" actually tests something like whether a hint is showing. The visible/invisible checks are also inverted: requiring a visible node accepts only hidden ones. Because of this, saved matchers silently hit the wrong nodes or none at all. Every property should be compared against the node attribute of the same name, and visibility should mean the node is not hidden by itself or a parent.

In `NodeIdMatcher.matches`, the string and bounds filters look reasonable. The block of nullable Boolean fields after them is scrambled, though. `checked` is compared to `node.isMultiLine`, `focusable` to `node.isRoot` (and that line appears twice), `focused` to `isTopLevel`, `accessibilityFocused` to `isChecked`. The pattern continues down the list, ending with `textEntryKey` against `isSelected`. Only `checkable`, `password` and `importantForAccessibility` already line up with their namesakes. Visibility is backwards in three places. `mustBeVisible` rejects when the node is *not* `isHiddenByParent`. `mustBeInvisible` rejects when it *is*. `visible` is compared with `!=` against `isHiddenByParent`, so `visible = true` only passes hidden nodes.

The cause is simply that each field was wired to the wrong getter. There is no rule behind the mapping, so each one has to be reassigned rather than fixed with some transform. `isHiddenByParent` is the inverse of what "visible" means, so anything expressing visibility must negate it. For the two `mustBe*` flags I flip the conditions: `mustBeVisible` fails when `isHiddenByParent` is true, and `mustBeInvisible` fails when it is false.

For `visible`, I could compare against `node.isVisibleToUser`, since the mis-wired code already reads that for `contentInvalid`. But the matcher's other visibility logic is built on `isHiddenByParent`. I'd rather keep `visible` consistent with `mustBeVisible` than introduce a second notion of visibility that can disagree, for example for off-screen nodes. So I use `visible == isHiddenByParent` as the rejection test. I also rewrite the field's doc comment to say each value must equal the node property of the same name, and that visible means not hidden by itself or a parent.

The remaining fields map one to one: `checked`→`isChecked`, `focusable`→`isFocusable`, `focused`→`isFocused`, `accessibilityFocused`→`isAccessibilityFocused`, `selected`→`isSelected`, `clickable`→`isClickable`, `longClickable`→`isLongClickable`, `enabled`→`isEnabled`, `scrollable`→`isScrollable`, `editable`→`isEditable`, `contentInvalid`→`isContentInvalid`, `contextClickable`→`isContextClickable`, `multiLine`→`isMultiLine`, `dismissable`→`isDismissable`, `screenReaderFocusable`→`isScreenReaderFocusable`, `showingHintText`→`isShowingHintText`, `heading`→`isHeading`, `textEntryKey`→`isTextEntryKey`. The duplicate `focusable` line goes away. After this, `isRoot`, `isTopLevel`, `isOffScreen`, `isShowingHint` and `isVisibleToUser` are no longer read here. I should check whether `NodeInfo` exposes all the new getters, and whether those five are still used elsewhere. Some, such as `isContextClickable`, `isScreenReaderFocusable` and `isTextEntryKey`, may not exist on `NodeInfo` yet and would need to be added wherever nodes are snapshotted.

There is a compatibility concern. Any stored matcher or code that compensated for the old wiring will change behaviour. I should look at where matchers are built from a reference node, probably a "create matcher from node" path. If that code fills these fields using the same swapped getters, it has to be corrected in step, or freshly created matchers will stop matching their own source node. Null still means "not checked", so matchers that set none of these fields behave as before.

Tests should build a `NodeInfo` where exactly one flag differs from the others. For each Boolean field, setting it to true should match a node with that property true and reject one with it false, and the reverse for false. For visibility: `mustBeVisible` passes a node with `isHiddenByParent` false and rejects one with it true, `mustBeInvisible` does the opposite, and `visible = true/false` follows the same rule. A round-trip test is also worth having: a matcher derived from a node should match that same node.